The view-model registry still lists 27 entries, and many have short, unclear keys such as "ua.g", "Ia.a" or "Ra.m". Most of these view models are no longer used, but they are still wired in. Each has a construction branch, and one pulls watched flags straight from a database DAO. The avatar selection screen's view model is registered under one of these unclear keys instead of its real class name. Please trim the registry to the view models that are actually used and register the avatar one under its real class name. The key lists and expected sizes must stay consistent everywhere they are declared.

Today `viewModelFactories()` fills an `ImmutableMap.builderWithExpectedSize(27)` with 27 `put()` calls that map class-name keys to providers. The comment above it says the size and the call count must move together. A second key set in the activity component does the same thing: it calls `l6.a_2.d(27, "expectedSize")`, sizes its builder at 27 and marks every key `TRUE`. The provider's `switch` on `id` holds a matching branch for each view model, and its `default` throws `AssertionError(id)` for any id that has no case.

Eleven of these entries belong to view models I am retiring: "ua.g", "ja.g", "Z9.p", "wa.c", "Ia.a", "ma.j", "na.k", "pa.g", "Ia.b", "Ba.g" and "Ra.m". Their branches are cases 7, 13, 17, 18, 22, 23, 24, 27, 29, 32 and 36. Two of them do more than call a constructor. Case 22 reads "pin", "sec_question" and "sec_answer" from preferences into a state object and marks it loaded even when nothing is stored. Case 24 fetches `watchedDao()` from the database, checks that it is not null and wraps it in a `WatchedStateSource`. I think case 24 is the only user of the `WatchedDao` and `WatchedStateSource` imports, so both imports can go once it does. I still need to grep the file to be sure.

The "ha.f" entry is different. It is still needed, but its key is unreadable. I will re-key it as "avatarselect.AvatarIconsViewModel", and case 8 will build that class with the same `profileRepositoryProvider` argument. The provider field keeps the name `watchedDiffViewModelProvider`. Renaming the field would touch its declaration and initialisation too, and I would rather keep this change about the registry contents.

I could leave the dead entries in the maps and just stop using them, but that keeps code live that still reaches into preferences and the database. It also keeps the unclear keys that make the registry hard to read. Removing them cleanly means both key maps drop to 16 entries: 27 minus 11, with the avatar entry swapped rather than added. Both comments, both capacity arguments and the `expectedSize` check have to say 16, and the two key lists have to match one for one. The surviving cases keep their numbers (8, 9, 14, 16, 19, 21, 25, 26, 28, 30, 31, 33, 35 and the rest). That leaves gaps in the numbering, which the `switch` handles without trouble.

The risky edge is the `default` branch. If any provider field is still built with one of the removed ids, asking it for a value now throws `AssertionError`. I need to check where `userPreferencesViewModelProvider`, `chooseNameViewModelProvider`, `deleteProfileCascadeViewModelProvider`, `cacheViewModelProvider` and the other retired providers are declared and initialised. Those fields, and any code that reads them, probably have to go as well. The view model classes themselves and any screens that request them by key also need a look, because a lookup for a removed key will no longer resolve.

A test should build both registries and assert that each holds exactly 16 keys and that the two key sets are equal. It should assert that "avatarselect.AvatarIconsViewModel" is present and that none of the eleven old keys is. It should also resolve every registered provider once and confirm that none falls through to the `AssertionError` default. Finally, it should check that the avatar key yields an instance of the avatar view model.